On the medicine edit screen, the first-dose time drops the leading zero from minutes, so 9:05 shows as "9:5". It should read "9:05", with hours still unpadded, matching how the add screen shows the same time. That way users aren't confused between screens.

Right now setfirstTimeText loads firstTime into calendar and stores HOUR_OF_DAY and MINUTE in hour and minute, so the picker dialog opens at the shown time. It then builds the label by joining String.valueOf(hour), a colon and String.valueOf(minute). Any minute under ten loses its leading zero, and the method's own comment admits this. The add screen probably pads minutes, which is why the two screens disagree.

The fix is to format only the minute with "%02d" and leave the hour as String.valueOf. A full SimpleDateFormat or "%02d" on both fields would also pad the hour and no longer match the add screen. The hour and minute fields stay unchanged, so the dialog still opens correctly. I'll update the comment. A test should pick 9:05 in the time dialog and check that medicineTimeTV reads exactly "9:05", which pins both the padded minute and the unpadded hour.